The share-image dialog no longer builds against the current share utility and permission helper. Its WeChat share calls and its storage-permission callback no longer fit those APIs. I want the dialog to compile again and behave as before. Sharing to a WeChat chat and to Moments should send the same titles, descriptions and captured card bitmap. Saving the image should still ask for file access first and then save on grant.

Right now the dialog calls `ShareUtil.shareToWeChat` twice, once with `WechatScene.SESSION` and once with `WechatScene.TIMELINE`, passing `title`, `description`, `thumbData`, `bitmap` and `scene` by name. The save path builds an anonymous `object : PermissionCallback` as if it were an interface. Both now fail to compile. Kotlin probably rejects named arguments on `shareToWeChat` because the method no longer exposes Kotlin parameter names, likely because it is declared in Java. `PermissionCallback` is probably now a class rather than an interface, so the object expression has to call its constructor.

The simplest fix is to pass the arguments by position and write `PermissionCallback()`. The main risk with positional arguments is order. I keep the order already used (title, description, empty thumb data, bitmap, scene), but I still need to check the actual parameter order of `shareToWeChat`. Two strings sitting next to each other would swap silently. I leave the timing around the background swap alone, because the bitmap is still captured synchronously between setting the flat colours and restoring the rounded drawables. I also need to check whether the callback class has a constructor with no arguments, and whether `onAllGranted` is still open, so the override compiles. A test should confirm that each button shares with the right scene and text, and that granting permission still reaches `saveImage`.